The zone list item binding has fallen out of step with the binding class it extends. It still refers to the zone field and the seven text views by descriptive names that the parent class probably no longer declares, so the build breaks here. The same drift affects the other list-item bindings in the app. This binding needs to use the parent's current field names while every text view keeps showing exactly what it shows today: the zone name in two places, the district, office, taluka and village counts, and the raw NIC code.

Right now the constructor clears the tags on the root LinearLayout and on seven inherited TextView fields: zoneNameText, districtCountText, zoneTitleText, zcodeText, officeCountText, talukaCountText and villageCountText. setZone stores the model in this.zone and ORs 0x1L into mDirtyFlags. The execute pass copies this.zone into a local, builds the name, the NIC and the string forms of the four counts, and sends them to those fields through TextViewBindingAdapter.setText. None of that logic is wrong. The problem is the names. The parent, LayoutItemZoneListBinding, probably now declares the views by position (textTwo through textEight) and the model field with an m prefix (mZone). If so, every one of these references fails to resolve.

I'll follow the parent rather than add descriptive fields back in this subclass. Extra fields here would hide the inherited ones, leave two references to each view, and risk setTag or setText landing on a field the constructor never set. The sibling bindings are being moved to the same convention in this sweep: the employee history detail, tender history item and DTS history bindings all switch to numbered text fields, and the tender and DTS ones to m-prefixed model fields. One consistent scheme is easier to maintain than a local exception.

The part that needs care is keeping each view paired with the right value. The mapping follows the existing order: the name view becomes textTwo, the district count textThree, the title textFour, the NIC textFive, then offices, talukas and villages as textSix, textSeven and textEight. zoneNameName still goes to two views, textTwo and textFour. The comment above those calls still names zoneNameText and zoneTitleText, so anyone reading it has to translate through this mapping, and it is probably worth updating. The NIC still goes through unformatted. setZone still ORs the flag instead of assigning it, so a pending invalidateAll is not lost, and execute reads the model back from mZone, the same field the setter now writes. The employee history binding calls setText in a different order from its setTag calls, so I'll check its pairings one by one rather than assume they match position for position.

I still need to confirm in the parent class that mZone and textTwo through textEight exist under exactly these names and are TextViews. I also need to find any other code, such as adapters or fragments, that reaches through the binding to the old field names, because that code will break the same way.

A test should bind a Zones instance with distinct values in every field and check each view. The name should appear in both the second and fourth views, the NIC should appear unchanged, and each count should land in its own view as its string value. Binding a second zone afterwards and checking that the views update would confirm the setter and the execute pass use the same field.